The lesson panel builds its two header lambdas, the leading content and the top-bar content, through the unclear helper `g0.b_2.c`. Other screens are moving their `SheetHeader` lambdas to the standard Compose runtime lambda-remembering API. This panel should do the same, so that its composable lambdas are remembered the same way as everywhere else. How `SheetHeader` receives them and how the panel looks must not change.

Right now `LessonPanel.invoke` wraps a `ScreenContentLambda(function0, 15)` with `g0.b_2.c` under key -1524549566. It also wraps an inline Function3 that builds a `LessonTopBarContent` from the captured flags, step key, favorites store, lesson, subtitle and selection state under key 891706539. Both results go to `CourseComposablesKt.SheetHeader` as its third and fourth arguments, with the title first, null second, and then 3456 and 2. The same helper is being swapped out in the translate detail, the screen content kinds, the folder labels and the chat button, so this file needs the matching edit. I'm calling `ComposableLambdaKt.rememberComposableLambda` directly and not the Kotlin `composableValue` wrapper that one file uses, because this is Java code and the other Java callers take the direct route.

I'll keep both group keys exactly as they are. That way the remembered slots stay tied to the same identities. I'll pass `true` for tracking and `0` as the changed flags, the same as the sibling call sites. The Function3 cast on the top-bar lambda and the `SheetHeader` arguments stay as they are. I also need the `ComposableLambdaKt` import. Any remaining uses of `g0.b_2.c` elsewhere in the project still need a look. A test should check that the panel renders its header with the leading content and top bar as before. It should also check that the top bar picks up a new selection or a change to the lock flag on recomposition, which shows the remembered lambda is updated and not left stale.